Pixel conversion in the app is split between two helpers: the mvvm module's DisplayUtil (with dpToPx, dp2px and dip2px variants) and the base ScreenUtil. Some screens, such as the class list adapter, use both in the same method, as when teacher avatar sizes use one and the corner radius the other. The app should use one dp-to-pixel helper everywhere, with unchanged on-screen sizes and image request sizes. That keeps layout code consistent and removes these screens' dependence on the mvvm utility.

In ClazzListAdapter, the loop that builds teacher avatars sizes each SimpleDraweeView at 30dp square with DisplayUtil.dpToPx. Every avatar after the first gets a 6dp left margin, and the image URL asks the image service to fit within 35dp by 35dp in pixels, also through DisplayUtil. The rounding radius a few lines below already uses ScreenUtil.dpToPx(context, 20), and ScreenUtil is already imported. Once the remaining DisplayUtil calls move to ScreenUtil, the DisplayUtil import can go. Nothing else in the file needs it, as far as I can tell, but I'll check.

I could keep DisplayUtil and move the radius over to it instead. But the other call sites I'm touching all move toward ScreenUtil, whether they use dpToPx, dp2px or dip2px: LiveVoteReportLayout, CommonTextContentDialog, OperationViewManager, MultiViewManager, MultiViewPager and CommonGroupLayout. Converging on the base helper gives one implementation to reason about. Those files pass both int and float dp values (52, 15.0f, 9f), so ScreenUtil.dpToPx must accept both, and each call still needs an int result for layout params. I still need to check that ScreenUtil rounds the same way as the DisplayUtil variants it replaces. A truncating versus rounding difference would shift sizes by a pixel on fractional densities. In the avatar URL, that would also change the w_ and h_ values sent to the image service.

A test should pin down what the screens produce at a few densities. That means the avatar layout params at 30dp, the 6dp margin applied only to avatars after the first, and the formatted resize query with integer pixel values for 35dp. Each should match what the old helper produced.